Several community selection activities assign a result to a local variable and then return it straight away, as in parseOptionList and search. This adds noise and trips static-analysis warnings. These methods should return their results directly, with behaviour left unchanged, so the code reads cleanly.

In CommunityFormSingleSelectSearchListActivity, parseOptionList deserializes the JSON string into a list of CommunityModel through GsonHelper.fromJson with a TypeToken. It stores the result in modelList and returns it. search does the same with result from CommunityCache.getCommunitiesOrderByCapitalPinyin(this, keyword). Neither variable is read again, logged or changed, so each is a redundant temporary. Returning the expression directly is equivalent. The synchronized modifier on search and the ignored options parameter are separate matters, and I am not touching them.

The same pattern appears in CommunityFormSingleSelectListActivity's parseOptionList, so I clean it up there as well. Other activities probably have it too and are worth a look. No behaviour changes, including the case where fromJson returns null, so existing tests should pass. A test could check that parseOptionList still yields the same list for a sample JSON string.